The ruler scroll view reports its position to the delegate only while the user's finger is moving on it. When the user flings the ruler, it keeps scrolling and settles somewhere else, but the delegate never hears the final position. Whatever depends on the ruler, such as a displayed value or an applied parameter, ends up out of sync with what the ruler shows. The delegate should get progress updates for every real scroll position change, including momentum scrolling after a fling. Setting the progress from code should not echo a change back to the delegate.

Right now progress is only reported from inside the touch listener. On move events, TouchListenerImpl calls delegate.onRulerScrollViewChanged with scroller.getScrollX() divided by contentWidth. The comment there even says the value is reported only on moves, not after a fling. Once the finger lifts, HorizontalScrollView carries on flinging on its own and no touch events arrive, so the last reported value is stale.

I can't override onScrollChanged on the scroller itself, because it is a plain HorizontalScrollView found inside this FrameLayout. So I'll add a ViewTreeObserver.OnScrollChangedListener on the scroller. That callback fires for any scroll in the tree, not just this scroller, so I'll store a lastScrollX field and only notify when scroller.getScrollX() actually differs from it. The listener also gets its own delegate null check, and the one in the touch listener stays. The existing report on touch moves stays, so during a drag the delegate may get the same value twice. That's acceptable for a progress callback. I'll update the comment to say reporting continues while the scroller keeps scrolling. Division by contentWidth is unchanged. If contentWidth is still zero before layout, the result would be infinity or NaN, and that's worth a look.

setProgress calls scroller.setScrollX, which would also trigger the scroll-changed listener and echo the value back to the delegate. To avoid that, I'll set lastScrollX to the target value before scrolling. One catch: if the view later clamps scrollX to a different value, that one difference would still be reported.

A test should check three things. A fling after the finger lifts produces delegate callbacks up to the resting position. setProgress does not invoke the delegate. Unrelated tree scrolls that leave scrollX unchanged produce no callback.